When the profile section is bound to a user with a different Meldelix account id, the listener for the previous account never gets unregistered. This leaks listeners and can let stale updates from the old account reach this view. The old listener should be removed cleanly when the account changes.

Right now, when the user has a Meldelix account id that differs from the stored meldelixAccountId, the code first overwrites the field with the new id. Only then does it call zlmcManager.unregisterForUserUpdates with this.meldelixAccountId and the old userUpdateListener. The comment already says so: the unregister passes the new id, not the one the listener was registered under. So the unregister probably matches nothing, and the old listener stays registered for the old account. After that, a new SectionEntryYourProfile$3 listener is created for the new user.

The fix is to move the assignment below the unregister, so the call still sees the old id. I would rather reorder than stash the old id in a local, because that keeps the guard and the -1 sentinel logic the same. The null check on userUpdateListener covers the first-time case, where no listener exists and nothing should be unregistered. I need to rewrite the comment to match the new order. The registration that presumably follows must use the updated id, and it still runs after the assignment.

A test should switch the bound user from account A to account B and check that unregisterForUserUpdates receives A's id along with the original listener. It should also check that binding the same account twice neither unregisters nor adds another listener.